The test helper that follows an app's Activity chain breaks when the app opens a link in the browser. The helper assumes every started Activity names a class in the app, so a refused login token, which sends the learner to the web login, cannot be tested. Following should stop at that point, and the test should be able to check the browser intent.

follow() loops while the time since the last start is under settleMs. It idles the main looper and takes the next started intent, from the current Activity or else from the application. It then builds the Activity named by next.component!!.className. An implicit ACTION_VIEW intent for a URL has no component, so that force-unwrap throws as soon as the app hands a link to the browser. The new token-link test needs this case: a refused `?token=` should open the web login carrying the token and finish the screen.

I'll treat a started intent with a null component as leaving the app. Following ends there, and the current Activity is returned. I also need the intent itself, because follow() has already consumed it from the shadow queue. A returned pair would force a change at every caller, so I'll keep it in a public `outside` field that holds the last such intent. Callers reset it to null before acting. The test reads the field, or the application's next started activity if the browser opens later, and then asserts the action and URL and that the screen is finishing.